When a local push registration or a remote push request fails, the push plugin gets no push object back. Instead of answering the script side, it crashes on the missing object. Failed requests should still get a reply that carries their failure result code.

Both Push callbacks build the response with HivePlugin.createResponse and then call toJSON() on the handed-over object. When a request fails, that object is null: localPush for the local case, remotePush for the remote one. So the call throws a NullPointerException before the response string is built and sent. The catch only covers JSONException, so nothing stops it. The caller never hears back, not even the failure code.

I'll guard each put with a null check. When the object is missing, the response simply has no localPush or remotePush key. That way the result code from createResponse still goes out. I prefer this to inventing an empty object, because absence is the honest signal. The test should pin down that a failed registerLocalPush replies with a resultCode of -1 and no localPush key. It should also check that getRemotePush replies -5 while the server is stopped.